The auth header interceptor still talks to the account and refresh-token repositories through getter and setter methods (get/set access token, refresh token, refresh time, refreshing flag). Elsewhere the code base reads these values as Kotlin properties, and the repositories probably no longer offer the old method pairs, so the interceptor is out of step and likely fails to build. The interceptor should use the same property-style API as the rest of the app. Request signing, 401 handling, token refresh and the sign-out path must behave exactly as they do today.

The interceptor does three things. It adds a Bearer Authorization header from the stored access token. On a 401 it checks how long ago the last refresh happened, using the stored refresh time or 0 when there is none. If a refresh already succeeded inside the 60 s window, it retries with the stored token. Otherwise it waits in a 500 ms polling loop while another refresh is in flight, or it runs its own refresh. Every read and write goes through method calls: getAccessToken, getRefreshToken, getRefreshTime, the setters for each, and isRefreshing()/setRefreshing on the refresh repository.

The need comes from the repository API. Other call sites, such as the comments view model, read accountRepository.accessToken as a property. The repositories are probably exposed as Kotlin properties now: accessToken, refreshToken and refreshTime on AccountRepository, and a mutable isRefreshing on RefreshTokenRepository. This file is one of the remaining callers of the old shape. I could add getter/setter shims back to the repositories, but that would keep two ways of doing the same thing. It is cleaner to make this caller use the property syntax, and I will check that no other callers are left on the method form.

The rewrite is mechanical, but a few semantics need care. refreshTime must stay nullable so the ?: 0L fallback still means "no window applies". The polling loop reads isRefreshing on each pass, so the property getter has to return the live state and not a cached one. That depends on how the repository backs it, and I should confirm that. The refresh flag must still be set to true before the blocking refresh call. It must be cleared on both the 200 branch and the failure branch. On success the order stays the same: access token, then refresh token, then refresh time.

Nothing else in the interceptor should change. The header name, the `Bearer ` prefix, the 200 status check, the sign-out, the switch of tracking state to IDLE, and the SplashActivity launch with NEW_TASK all stay as they are. If the repositories have only just been converted, then any tests or fakes that implement them also need the property form, and other interceptors or services that use these tokens need the same treatment.

A test should use fake repositories and a mock chain. It should check that an ordinary request carries the stored token in the Authorization header. For a 401 within the window, the request should be retried with the stored token and no refresh call made. A successful refresh should store the new access token, refresh token and refresh time, clear the flag, and retry with the new token. A non-200 refresh should clear the flag and sign the user out. A separate case should start with isRefreshing set to true and confirm that the loop waits until it turns false.